Partner profile records built from a device's service data do not carry the partner's account id, so code that reads a profile cannot tell which partner account it belongs to. Each partner profile should expose that account id, whether or not the partner has branding.

Right now ProLogic builds a partnerService record in one of two branches. One uses the partner's branding (address, and a logo URL only when the service status is "ACTIVE") and adds the record to the location's partner profiles. The other uses the partner's phone, email and website. Both read from deviceservice.getDeviceLocation().getPartner(), but neither keeps getPartner().getId(). FileInfo has no place to hold it. Its core fields are final and its constructor already takes seven arguments, so I'd rather add one mutable public field, documented as set by ProLogic, than change that constructor and every caller of it.

I set the field in both branches so a profile never lacks the id just because branding is absent. Because of the break, only the first matching service supplies the id. A profile that matches two devices still yields two records, and each carries its own id. getId() may return null, which probably needs a look. I still need to check which callers read the id. Tests should pin that both branches set accountId to the partner id, and that FileInfo objects created elsewhere leave it null.